The game-state flag that controls the full-screen scrolling story/credits text is named `isInBattle`, and its comment calls it the battle state. It has nothing to do with battles. Script command 11 sets it, command 12 clears it, and the renderer uses it to draw credits. The misleading name makes the script engine, the renderer and the tests hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now `GameState.isInBattle` is set to true by script command 11. That command also sets up the wrapped text and puts the camera at x 20 with y equal to the screen height, so the text scrolls up. Command 12 clears the flag, and so does `stopDialog` in `MainGame` when alt is pressed. While the flag is set, `MainGame`'s paint path fills the screen black and calls `drawCredits`. The input handler routes keys to it, and non-looping script contexts in `MapLoader` wait on it. Nothing uses it for a battle. The name and the "战斗状态" comment are leftovers that mislead readers. The nearby `MapLoader` comment about "battle flags" is probably the same confusion, but I'll leave it alone.

I'm renaming it to `creditsOpen`, which matches the existing `textBoxOpen`, `menuOpen` and `choiceOpen` flags. I'm not adding a separate flag next to the old one, because every reader and writer refers to the same state. It's a pure rename across `GameState`, `MainGame`, `MapLoader` (the wait check, cases 11 and 12, and the comment) and `ScriptTest`. In the test, the static reset and the story-screen assertions have to use the new name. Those assertions check that the flag is set after command 11, that scrolling lowers `cameraY`, and that it is cleared after the right soft key, with the choice then shown. They should pass unchanged, which confirms the behaviour is identical.